The alarm-dismiss coins test is brittle. It waits a fixed number of idle rounds after each step and hopes the next dialog or activity is there by then. It also checks the result by reading the wallet tab's coin text and comparing it with the welcome coins plus the red pocket plus the alarm's 20. That ties the test to startup timing and to credits that have nothing to do with the alarm.

The test should wait for each screen it needs. It should check only that dismissing the alarm and watching the video adds exactly the alarm's 20 coins, and that today's fortune shows them.

Right now `dismissingARingingAlarmCreditsItsCoins` calls `start()` and at once asks for the `NewUserDialogFragment` to cancel it. The later steps wait with `idle(1)` or `idle(2)` and then assume the next thing has happened. Those things are the reminder activity being started after `fireAlarm`, the `RemindCoinsObtainDialogFragment` after tapping `close_selected`, and the `TodayFortuneDialogFragment` after the new intent reaches `main`. At the end it switches to the wallet tab, idles twice more, and compares `my_cash_bean` with 100 plus the red pocket's coins plus 20. Each fixed count only encodes how many rounds some work happened to take. Once a startup job or backend call takes a different path, the count is wrong and the test fails, or it reads a screen that is still half built.

The wallet check has a second problem. It proves the alarm's coins arrived only by adding up every other credit the user got since install. The welcome coins and the red pocket belong to other cases. The shown figure also depends on the wallet fragment loading and rendering its balance, which is a separate concern. The behaviour this test owns is narrower: dismissing the alarm credits 20 coins, the coins dialog's video closes the reminder, and the fortune dialog shows 20.

So I replace each fixed idle from the alarm firing on with a wait on the condition that matters. For the guide, that means both the `NewUserDialogFragment` and the `RedPocketPrizeDialog` exist. I want the startup sequence finished so that no startup credit lands while I am measuring. For the alarm, it means a started activity is pending on the application shadow. For the reminder, it means the coins dialog is found. For the return to the main screen, it means the fortune dialog is found. `click` also gets a condition to wait on, here `reminder::isFinishing`, because tapping `btn1` runs the video and the credit before the reminder closes. The waiting helper should give up after a bounded number of rounds, so that a missing screen fails the test instead of hanging it. I have to make sure the shared helper in `JobScreens` does that.

For the amount, I read the balance just before tapping `close_selected` and assert that `UserManager.getInstance().getCoins()` equals that value plus 20 once the reminder is finishing. That checks the model value directly and is immune to whatever else the user earned earlier. The tradeoff is that this test no longer checks the wallet display at all. I accept that, because a wallet-rendering check belongs with the wallet's own tests, not here. The `text` and `WalletFragment` imports go, and the class comment changes to say the video credits the coins and closes the dialog, and the main screen shows them in today's fortune.

The same brittleness is in the sibling job tests, so they change in the same way. In `CheckInJobTest` and `NewUserGuideTest`, the wallet-sum assertions become baseline-plus-coins checks against `UserManager`. `NewUserGuideTest` now asserts that the tab switched to `TAB_WALLET` instead of reading the wallet's text. `TodayFortuneTest` waits for its dialogs instead of idling a fixed count. The `balance` helper, the waiting helper and the condition-taking `click` live in `JobScreens`, so all these tests share them.

What the test should pin down: the reminder activity is the next one started after the alarm fires; the coins dialog reports 20; after the video the reminder is finishing and the balance has risen by exactly 20; the next started activity is `MainActivity`; and once that intent is delivered, today's fortune reports 20.